After the live room's loud-speak banner is reset, for example on leaving or switching rooms, a pending delayed hide can still fire against the cleared player. Stale speak messages can also leak back in. A reset should leave the banner fully quiet and empty, with no leftover delayed actions running afterwards.

Right now `clearAnimation` nulls `currentSpeak`, cancels the view animation on `speakLayout` and empties `contentText`. It never cancels the `hideRunnable` that was posted through `context`. So a hide scheduled before the reset still runs later against a banner that has already been cleared. Depending on what `hideRunnable` does, it may animate a blank layout or move on to the next queued speak. The fix is to call `context.removeCallbacks(hideRunnable)` at the top of the existing try block, so it sits under the same catch-and-print handling. I'm doing it there rather than at each caller so every path that clears the player drops the pending hide.

`resetControllerAndClearData` currently clears the player first and `speakQueue` second. I'll swap that: empty the queue first, then clear the player, so nothing that fires during teardown can pull a stale item from the queue. Whether `context` is a View or Handler that supports `removeCallbacks` for `hideRunnable` still needs a quick look. A test should check that after a reset, advancing the clock past the hide delay causes no visibility change and no new speak.